The ad event listener crashes or fails to compile when an IMA ad event arrives with no ad attached, because it reads the ad's ID and pod info directly. It should skip reporting such events and keep playback and analytics running without a null-dereference.

In AdEventListener, the reporting path builds a programId from the player item's CIM data or from the current media item's mediaId (keeping the last 64 characters). When both programId and playerItem are present, it calls player.adEvent with event.ad.adId, and it fills EventAdData from event.ad.adPodInfo for the position and break size. event.ad is probably nullable for some IMA event types, such as ones that are not about a single ad. So this direct access either fails under Kotlin's nullability or throws at runtime.

I read event.ad into a local value once and add it to the existing null guard. The smart cast then covers every later use inside the apply block. The other options are `!!` or a safe call at each use. `!!` still throws. A safe call would hand null into adEvent, which probably expects real values. Events without an ad are simply not reported, like the existing cases with no programId. Resolution stays nullable as before. A test should send an event whose ad is null and check that adEvent is not called and nothing throws. It should also check that a normal ad event still reports the same ID, position and break size.